The report-submission coroutine has a stored field named `context`. That name collides with the coroutine context that every continuation already exposes. A reader cannot easily tell whether a use of `context` means the stored slot, which holds the Android `Context` for report uploads or the task list for races, or the continuation's own coroutine context. The stored slot should get a name that cannot be confused with the coroutine context. Behaviour for both the upload kind and the race kind must stay the same.

Today ReportSubmitCoroutine keeps its arguments in shared slots. Kind 1, the report upload, stores an Android Context in `context`. Kind 0, the race, stores its task list in the same field. Continuations already carry a `context` meaning the coroutine context, so this field shadows or competes with that name. That is confusing at best. In the resume logic, `this.context as Context` sits right next to coroutine machinery, and it is hard to tell which one is meant.

I will rename the field to contextSlot and add a comment explaining why it is not called context. The kind-1 constructor keeps its parameter named `context` and assigns it with `this.contextSlot = context`, so existing callers passing named arguments are probably unaffected. Inside the resume path I still bind a local `val context = this.contextSlot as Context`, so the code below that line reads the same and needs no further edits. I prefer renaming the field over renaming the local or the parameter. The field is the thing that clashes with the inherited member, and the ActionStateCoroutine change, which renames its field to appContext, follows the same pattern.

The remaining uses need updating too: the kind-0 constructor assignment, both branches of the copy/create method that casts back to List<*> or Context, and the TaskRaceJob.raceAll call. I should check whether any other code reads `.context` on ReportSubmitCoroutine directly. A test should confirm that a kind-0 race still receives its task list and that a kind-1 upload still gets the same Android Context after a copy is made and resumed.